The phone favorites page is out of step with the shared favorites adapter and the current FavController, LoginManager and dialog builder, and it probably does not build. Its delete check is also inverted: tapping delete in edit mode takes the "has something selected" path when nothing is selected, and the reverse. A sync that returns result 3 only sends the login flow back. It should drop the session and start sign-in again. Fix the page so that editing, selecting, deleting and opening favorites (including home and company) work as they do on the car-mode page.

Right now the fragment declares its adapter through the FavoriteAdapter import but builds a FavoriteListAdapter in createAdapter. It calls methods like setEditMode, hasSelection, hasItems, setData, reset and clearSelection. The car-mode fragment is moving to the one FavoriteAdapter, and the track page is settling on TrackListAdapter, so this page should follow. FavoriteAdapter takes setEditState, setFavorites, updateItems, hasFavorites, setAllSelected, getSelectedKeys/setSelectedKeys, clearSelected and isSelectionEmpty. I'll switch to those names and construct a FavoriteAdapter. The stale FavoriteListAdapter import then goes away.

The delete button needs real thought, not just a rename. The current test is `!adapter.hasSelection()`, which fires the delete statistic and, probably, the confirm path when the selection is empty. TrackFragment has the same comment-marked check ("is anything selected"), with showDeleteConfirmDialog on the true branch and showNoSelectionTip on the else. So the correct condition is "selection is not empty", written as `!adapter.isSelectionEmpty()`. I'll check the else branch in this fragment to confirm it shows the no-selection tip.

Opening favorites is a type problem. openFavoriteAt fills a FavController.FavoriteItem. The adapter shows that getHomeNode and getCompanyNode hand back RoutePlanNode values, so rows 0 and 1 need the item-returning getters, getFamilyItem and getCompanyItem. For pos ≥ 2, adapter.getItem(pos) already subtracts the two fixed rows and returns a FavoriteListData, so the toFavItem path stays the same. Handing the item on uses setSelectedFav, the same call the car-mode page now makes before opening page 89. The company row can be null when it is not set. I still need to check whether getCompanyItem can return null and how setSelectedFav and page 89 handle that.

showDeleteConfirm builds through AlertDialogBuilder, and the car-mode page chains setOnConfirmListener straight off build(). So build() probably returns the builder rather than an AlertDialog, and the local variable should be typed as AlertDialogBuilder. For sync result 3, the intent is that the session is dropped and sign-in starts over after the toast. That is what LoginManager.handleSyncError is for, not goBack. The comment there should say this plainly.

The edge cases are mostly about the two fixed rows. getCount adds 2, so hasFavorites must count only real favorites. Otherwise the empty-state view would never show, which is why I'm moving to hasFavorites rather than a count check. updateItems re-reads home and company and must run after setFavorites, and loadFavoriteData keeps that order. Selection indexes exclude the fixed rows, and toggleSelected ignores out-of-range indexes. I need to make sure whatever calls toggleSelected from the list click passes position minus 2. createAdapter must carry the selected keys across the rebuild. The handler case 516 must clear the selection and leave edit state. onBackPressed leaves edit state but keeps the selection.

Tests should pin down several things. With edit mode on and nothing selected, delete shows the no-selection tip and no confirm dialog. With one favorite selected, the confirm dialog appears and the statistic fires. hasFavorites is false when only home and company exist. Tapping rows 0 and 1 hands the family and company items to setSelectedFav, and a later row hands over the matching favorite. Select-all followed by a rebuild keeps the keys. Result 3 calls handleSyncError after the toast. Other files that still call the old FavController or adapter names will also need the same updates.